The test classes each carry their own copies of the helpers that lay out a RecyclerView row and read a TextView's text, and the copies already differ in layout height. One shared version in the common test base is wanted, so every test measures rows the same way and long lists still lay out.

Right now MenuJobTest, DashboardJobTest and OrderDetailJobTest each define `row` and `text`. The `row` bodies are the same except for height: two measure and lay out at 1080 by 20000, and OrderDetailJobTest uses 40000. The `text` helpers also disagree, static in two places and an instance method in DashboardJobTest. All three extend ServerTestBase, so it is the obvious home. I'll make both helpers protected static there and pick the 40000 height. The larger height covers every list the smaller one did, and `findViewHolderForAdapterPosition` only returns a holder for rows that were actually laid out. A base class beats a separate utility class because the subclasses can keep calling `row(...)` and `text(...)` with no qualifier.

Once the copies are deleted, their TextView imports go dead in the three tests, and the base class needs imports for RecyclerView, View and TextView. Any other subclass with its own `row` or `text` probably still needs checking, because a local static method with the same signature would hide the shared one, and an instance method with that signature would not compile. There is no separate test for the helpers themselves. The existing row assertions should still pass, since the larger layout still contains every row they read.